The folder-loading coroutine no longer builds against the current repository and song model, because it refers to members that do not exist there. It should again group songs by folder and publish the result safely from a background coroutine. Callers also need a simple suspend entry point.

Today the loader groups songs into a LinkedHashMap keyed by song.containingFolder. It then assigns the map to repository.songsByFolder and sets repository.musicByFolder.value. The repository now exposes songsByFolderLiveData as a non-null MutableLiveData holding maps of MutableList<Song>, and songsByFolder is now public. The song's folder property is fistContainFolder, which is also what the adapter passes to setPlaylist. So I switch the key to fistContainFolder and publish through songsByFolderLiveData. I use postValue rather than setting value, because this suspend code probably runs off the main thread, and a direct set would throw there. The trade-off is that observers receive the map asynchronously, and back-to-back posts may coalesce.

I keep the same map instance in both the field and the LiveData, as the comment says. The artist and genre loaders get the same treatment, and the artist loader also gets a top-level suspend wrapper, so I add loadFoldersCoroutine(context) to match. A test should check that grouping preserves first-seen folder order, and that the posted value is the same instance stored in the field.